The plus button in the chat screen's title bar is always hidden, so there is no way to reach a conversation's settings or a group's QR code from the chat. In a one-to-one chat, tapping it should open that friend's chat settings. If the user confirms clearing the history there, the conversation and the visible message list should be empty on return. In a group chat, it should open a screen that shows the group's name and a scannable QR code. The code should encode the group's id and name in the app's QR format, so other members can join by scanning it.

Right now ChatActivity's setup hides img_plus with setVisibility(View.GONE), and onClick handles only img_back and btn_send. The screen already knows whether it is a single or a group chat through chatType, which defaults to CHATTYPE_SINGLE. It also has toChatUsername, which is the target id, and the Friend passed as "userId" for single chats. So nothing needs to be worked out from scratch. The button only has to be wired up instead of hidden.

I'll register img_plus with the same OnClickListener and branch on chatType inside the click handler. For a group, I start GroupCodeActivity with "groupId" set to toChatUsername and "groupName" forwarded from the incoming intent. For a single chat, I open ChatSingleSettingActivity with the Friend under "userId" and call startActivityForResult with a private REQUEST_SETTING code. I refer to that activity by class name through setClassName rather than a class literal. That keeps this screen from taking a compile-time dependency on it; I still need to confirm it is declared in the manifest. The settings screen returns RESULT_OK when the user confirms clearing the records.

I put the actual clearing in onActivityResult rather than in the settings screen. ChatActivity is still on the stack, and its list shows the conversation. If it only called EMChatManager.clearConversation(toChatUsername) and never refreshed, the adapter would keep showing stale messages until the next reload. So on REQUEST_SETTING with RESULT_OK I clear the conversation and then call refresh(). Any other result, such as a cancel or a back press, leaves the history untouched. I check both the request code and the result code, so any future request codes won't trigger a wipe. The group name may be absent from the intent. In that case the code screen gets a null name, which it will probably need to tolerate.

The QR screen itself has to display the name in tv_group_name and a bitmap in iv_group_code. That bitmap should decode to "ivfox_qrcode:" followed by the Base64 of a UTF-8 JSON object with "groupid" and "groupname". That work lives outside this screen, along with the layout and manifest entries. The test side also needs zxing available in the test classpath so the bitmap can be decoded.

In ChatTest I want two cases. In the first, I open a friend's chat, send a message, and tap img_plus. I assert that the next started-for-result intent targets com.renrotec.ui.ChatSingleSettingActivity and carries that friend. Then I feed back RESULT_OK and check that both the conversation's getMsgCount() and the list adapter's count are zero. In the second, I open a group chat with chatType 2 and tap the button. On the resulting screen I check the displayed name. Then I read the ImageView's bitmap pixels and decode them with QRCodeReader, so the test pins down the real scannable payload: the prefix, the Base64 JSON, and the group's id and name.